The parental PIN screen base class still depends on in-house wrapper types: a custom activity launcher, a project-specific coroutine Job, and a navigation logger helper that registers the back-press callback. The project is moving to the standard AndroidX and Kotlin runtime APIs. This class should use the platform result launcher, the kotlinx coroutine Job, and the AndroidX back-press registration, so it keeps working once the wrappers are gone.

Today CydaZaActivity holds cydaZaLauncher and revokeLauncher as ActivityLauncher fields. It imports coroutine.Job, and in onCreate it registers its back handling through Logger2.addCallback, passing the dispatcher, the fragment as owner, and a DispatchingFunction with index 17. These wrappers duplicate what androidx.activity and kotlinx.coroutines already provide. Other classes are being moved to the real kotlin.jvm.functions and kotlinx.coroutines types, so this class has to match. Otherwise the types no longer line up across files. I retype both launchers as ActivityResultLauncher<Intent>. The ActivityResultContracts import is already there, so the constructor probably registers them with that. I also switch Job to kotlinx.coroutines.Job.

For the back callback I call OnBackPressedDispatcherKt.addCallback, which is the Java-visible form of the Kotlin extension. From Java its default argument has to be spelled out, so I pass enabled as true. DispatchingFunction has to be cast to kotlin.jvm.functions.Function1, and I still need to confirm that the class really implements that interface now. The constructor and any code that calls launch() on the launchers or cancels the Job need a look so they match the new signatures. A test should check that pressing back while this fragment is resumed runs the callback for index 17. It should also check that both launchers start their intents.